The text-styling screen is hard to read and maintain because much of it calls helpers through unclear short names: a colour lookup, the alert-dialog builder and its button fields, and an event-bus style register/post pair all go through cryptic class and member names. The rest of the project is being moved to meaningful names for these same pieces, including the click-listener callback this screen implements. This screen needs to follow suit so it keeps compiling and anyone reading it can tell what each call does. Behaviour must stay exactly the same.

Today this activity does three things through names that say nothing. For the colour row, the click handler clears the shader, resets the text and sets the text colour from `v6.a(Edit_Text.this, colorValues[position])`, which turns a colour resource id into a colour value. When the colour-picker button is pressed, it builds the dialog with `t.a`, reaches into its `AlertController.b` params through `builder.a`, fills `i`, `j`, `k` and `l` with the OK and Cancel text and listeners, and creates the dialog with `builder.a()`. It then calls `jh5.b().b(colorPickerDialog)` and later `jh5.b().a(request)`, which read as registering the picker with a shared bus and posting the `ColorPickerRequest` to it.

The need comes from the rest of the project moving to readable names. Other screens already use `AlertDialog.Builder`, `builder.P`, `mPositiveButtonText`, `mNegativeButtonListener`, `show()` and `setOrientation`. The new `ColorAdapter` uses `ContextColors.getColor`. Once those names are the only ones available, this file stops compiling unless it moves too. The same holds for `ItemClickSupport.OnItemClickListener`: its callback is probably renamed to `onItemClicked` elsewhere. Both anonymous listeners here carry `@Override`, so they have to follow the new name or the build breaks.

I want a plain rename with no change in behaviour. The colour lookup becomes `ContextColors.getColor` with the same arguments. The dialog setup becomes `AlertDialog.Builder`, `AlertController.AlertParams` through `builder.P`, the four button fields under their `m`-prefixed names, and `builder.create()`. The bus calls become `EventBus.getDefault().register(colorPickerDialog)` and `EventBus.getDefault().post(request)`, and I import `org.greenrobot.eventbus.EventBus` in place of `jh5`. I could wrap these calls in small local helpers instead, but that adds indirection without making anything clearer. Matching the names the other files use keeps the code consistent across the project.

I will leave `params.t`, `s`, `u`, `m` and `n` under their current short names. Other files still use fields like `m` as they are, and guessing new names for these risks pointing at the wrong field. The view, the cancelable flag, the dismiss listener and the call to `setCanceledOnTouchOutside(false)` stay set exactly as they are now. The order also has to stay the same. The picker must be registered before the request is posted, and `pickedColor` is still read from `selectedColor` between the two calls. Otherwise the posted request may have no subscriber ready to receive it.

Beyond this file, `ItemClickSupport`, `ContextColors` and the `AlertDialog` and `AlertController` types need to expose exactly these names. `ColorPickerDialog` probably needs `@Subscribe` handling that matches the `EventBus` library. The other screens that reach these dialog params should be checked so none still depend on the old field names. `ColorAdapter` calls `performClick()` on the swatch root, and I should confirm that still reaches the renamed `onItemClicked` on this screen.

Testing starts with the project compiling. After that, a test should check three behaviours. Tapping a colour swatch sets the preview text to the resolved colour with no shader left on the paint. Tapping a pattern still applies the tiled shader. Opening the picker shows a dialog with OK and Cancel that does not close on an outside touch. Choosing a colour and pressing OK should update `pickedColor` through the `ColorChangeListener`, which proves the register-then-post flow still delivers the request.